Several adapters and activities use short, cryptic local names that hide what they hold: mdo, pl, fragment1, adsDOList, aBoolean, sIntent. In the notification adapter's bind method, the current entry should get a name that says it is a notification. The goal is readability during review and maintenance, with no change in behaviour.

In NotificationAdapter.onBindViewHolder, the entry fetched with list?.get(position) is held in mdo. That value is null-checked, then feeds the time text through DateUtils.getTimeAgo, the message text, the icon chosen by matching type against the NotificationTypeEnum names, and the click listener that passes it to callback.onItemClick. The name mdo tells a reader nothing. I will rename it to notification at every use inside the method. This is a pure rename, so the rest stays as it is: the null check still skips binding, unknown types still fall back to img_push, and the listener still captures the entry from the current bind.

The same cleanup belongs in the other files so the naming stays consistent. In UserPagerAdapter and MeViewPagerAdapter, pl and fragment1 become fragment. In BannerAdsPagerAdapter, adsDOList becomes banners. That one is a private constructor property, so I should check nothing else refers to it. In SimilarSongListActivity, aBoolean becomes show and sIntent becomes serviceIntent. No new tests are needed. A clean compile plus the existing adapter behaviour is enough to confirm the renames are complete.